Sign-up, sign-in and the profile screen each keep their own copy of the same logic. Two pieces are duplicated: the step that stores a newly authenticated user's details and access token and then opens the home screen in a fresh task, and the routine that turns the server's "errors" payload into on-screen messages. Because these copies can drift apart, fixing a bug in one screen leaves it broken in the others. Sign-up and sign-in should establish a session in exactly the same way, and all three screens should report server errors identically.

Right now the success branch in SignupActivity builds a user object from the "result" string. It writes user_id, email, userName and IMAGE_URL into the session preferences, commits them, and sets the access token. It then starts HomeActivity with NEW_TASK and CLEAR_TASK, applies the open_next/close_main transition and finishes. SigninActivity repeats this line for line. Each of SigninActivity, SignupActivity and ViewProfileActivity also has its own instance showErrors. That method parses a JSON array in which an entry is either a message or a nested array whose first element is the message, and shows each one with MiscUtils.showMessage on the screen's root view.

I'll move both behaviours into SigninActivity as static methods. startSession takes the calling Activity and the user JSONObject. showErrors takes the anchor View plus the errors string, so each screen passes its own view: scrollView for sign-up and rootLayout for the other two. I could put them in MiscUtils or a new helper class instead. But sign-in is the natural owner of session start, and keeping the error routine beside it keeps the change small. Making the methods static means the Activity-bound calls need an explicit activity for startActivity, overridePendingTransition and finish. Once the local methods go, SignupActivity no longer uses Intent or SharedPreferences, so those imports can be dropped.

Behaviour should stay the same. The same preference keys, flags and animations apply, and the nested-array handling for errors is unchanged. JSONException still propagates to the existing catch blocks. A test should check two things. First, a successful sign-up response stores all four preference values and the token, then launches home in a cleared task. Second, both a flat errors array and an array of single-element arrays produce one message per entry on the given anchor view.